Every Robolectric test class that talks to the local feed server repeats the same setup and teardown by hand: reset the PushPrefs singleton, sometimes turn off MobileAds serving, start the server via AppHost.serve(), then stop it and clear the "feed.server" property. The messaging-service test even does this inside a single test with try/finally. The copies drift, and forgetting a step leaks state between tests. I want one shared, declarative way for a test class to get a running server with clean app state, and a simple way to restart it on the same port.

Today each test class either has a @Before and @After pair or, as in the Firebase messaging-service test, an inline try/finally. The @Before clears PushPrefs.instance and often sets MobileAds.serveAds to false, then calls AppHost.serve(). The @After or finally stops the server and clears the "feed.server" system property. The messaging test also clears NotificationHelper.instance in its setUp. Tests that simulate an outage call server.stop() and later FeedServer.start(port, AppHost.FCM_KEY) on the saved port. Every class owns a copy of this, and the copies already differ.

I plan to put it in a JUnit rule on AppHost, AppHost.Served, that each class declares as a public @Rule field. The rule starts the server before each test, exposes it as served.server, and always stops it and clears the property afterwards. A rule fits better than a shared base class. These classes already use RobolectricTestRunner and have their own @Before methods, and a rule makes the cleanup run even when a test throws. The rule should probably own the singleton resets too: PushPrefs, NotificationHelper and MobileAds.serveAds. That still needs checking in AppHost. Otherwise the messaging test would lose the NotificationHelper reset it does today. The rule also needs a restart() that brings the server back on the same port, because outage tests stop served.server and then expect the retry button to reach it again.

In the messaging test the payload's image URL now takes its port from served.server. The server also stays up until the test ends, not only while receive() runs, which matches the other classes. The outage tests in HomeActivityTest and PageViewTest need to keep passing. They pin down that a stopped server shows the error layout and that after restart(), "try again" loads the content.